After the audio listing screen is recreated, for example after rotation or process death, the activity's references to its add-audio, favourites and local sound pages can point at fragments that are not on screen. Calls through those references then reach stale pages. The references should always target the pages the user actually sees.

The pager adapter's instantiateItem calls super and records the returned fragment in the fragments map by position. It does nothing else. The activity's addAudioFragment, favSoundFragment and localSoundFragment fields are probably assigned only where the adapter creates pages, most likely in getItem. On recreation the FragmentManager restores the old pages, and super hands those back without calling getItem. The fields then stay null or keep freshly built instances that were never attached, so any call through them misses the visible page.

instantiateItem runs for every page, whether it is created or restored. That makes it the one reliable place to assign the fields, so I switch on position there: 0 is the add-audio page, 1 favourites, 2 local sounds. The casts assume that page order, which should match getItem. A test should rotate the screen and then check that each field is the same instance as the fragment attached at its position.